After a saved meal is added from the Eat tab, the decision to offer the reminders opt-in looks at the wrong stored values: the selected meal type and a "first save" flag. It should depend on the user's reminder opt-in state and on whether the prompt was already shown. The "diary_food_add" event should also go through the tracking call the rest of the app expects.

Today, once the save completes, the view model reads `dsManager.getSelectedMealTypeId(appContext)` and `dsManager.isFirstSave()`. It passes `shouldShowRemindersOptIn` to `routing.dralaRelJournal` when that id equals 2, no reminder is enabled, and it is not the first save. The comparison with 2 is really about the opt-in state, not a meal type, so the prompt appears based on the last meal type picked. I will read `getFoodLogCountReminderOptIn(appContext)` and `getHasShownRemindersOptIn()` in their place. I keep the condition as it is: state equals 2, no active reminders, not shown before. I also reword the comment so it stops talking about meal type 2. The reminder list is still read on Dispatchers.Default.

For analytics I switch `IAnalyticsUtils.logEvent` to `trackEvent`. `category` becomes `entity`, `nonInteraction` goes away, and the pairs go in as a plain array under `extraParams` with no vararg spread. The event still fires only when an origin exists, and it still defaults to Breakfast when no meal type was picked. A test should pin down that the opt-in flag is true only in that one combination. It should also check that the event carries "diary" and "save", plus `entity_type` and `origin`.